OffsetInput, which shifts a wrapped ExtractorInput so that data seems to begin at a start offset, still builds on the older positioned-input base class and its mark/throw method names. It should sit on the standard forwarding wrapper from the exoplayer2 extractor package, with peek and retry positions mapped the same way, so it fits the current ExtractorInput contract.

Today OffsetInput extends PositionedInput and overrides getMarkPosition, subtracting startOffset, and throwAtPosition, adding startOffset before delegating. That base and those method names no longer match the input contract the rest of the extractor code expects. The fix is to extend ForwardingExtractorInput and override the equivalent methods: getPeekPosition returns the wrapped peek position minus startOffset, and setRetryPosition maps a client position back by adding startOffset, keeping the existing example comment (startOffset 100, position 50 becomes 150). I keep the offset arithmetic as it is and only move it onto the forwarding methods. Writing the delegation by hand would just duplicate what the forwarding wrapper already does.

The remaining overrides and the constructor probably need checking to make sure they call methods that exist on ForwardingExtractorInput. Callers built against PositionedInput also need a look. A test should check that peek and retry positions are shifted by exactly startOffset in each direction.